The sleep upload loop in HealthCustomFragSleepUpload uses the vague names `list1` and `map1` for the sleep-data list and each entry. That makes the code hard to read next to the outer `map`. Rename these for clarity without changing what gets uploaded.

Inside the upload handler, the code pulls `map["sleepData"]` into a variable called `list1`. It then loops over it with `map1`, reading `sleepStartTime` (divided by 1000 to turn milliseconds into seconds), `sleepLen` and `sleepType` into a JSONObject. Each object also gets the user id and name and is appended to `sleepDataArray`. The names `list1` and `map1` say nothing about their contents. `map1` also sits right next to the outer `map`, so it is easy to read one as the other. I will rename them to `sleepDataList` and `segment`, since each entry describes one stretch of sleep.

This is a rename only. The casts, the key strings, the division by 1000 and the order of the `put` calls all stay as they are, so the JSON payload does not change. Both names are local to the upload handler, so nothing outside it needs updating. I am not touching the unchecked casts, because that would change behaviour. Any existing test of the upload payload should pass unchanged, which confirms the rename is correct.